Callers that build protocol messages with SimpleProperties have no way to get the message text ready to send in a single text frame. Each caller has to set up its own stream around store() and decide how to handle an IOException that cannot really happen. Archive-related keys also lack the typed accessors that metadata keys already have. I want a simple way to get the wire text, plus typed get/set/contains for archive keys, so callers stop converting enums to strings by hand.

Today SimpleProperties can store itself to an OutputStream, ending with writer.flush(). It can load from a String, which it encodes as UTF-8 into a ByteArrayInputStream. Its typed accessors only take MetaDataPropertiesEnum: containsProperty, getProperty, and a three-argument setProperty with a default value, and each one delegates through key.toString(). Archive keys probably use ArchivePropertiesEnum, so callers write key.toString() themselves. I will add overloads for that enum: containsProperty, getProperty, and a two-argument setProperty that delegates to setProperty(String, String). They follow the same pattern as the metadata overloads, so the key strings stay identical.

For the wire text I will write into a ByteArrayOutputStream with store(out, null) and decode the bytes as UTF-8. That mirrors load(String), which reads UTF-8, so a round trip through both should be lossless. I still need to check that store actually encodes UTF-8 and accepts a null second argument. An in-memory stream shouldn't throw IOException, so I wrap it in IllegalStateException and keep the method free of checked exceptions. I am not building the string by hand, because store already owns the format and a second serializer could drift from it. A test should check that getWireFormat followed by load gives back equal properties, including non-ASCII values, and that the archive overloads read and write the same entries as their string keys.